The binding class for the single-FrameLayout layout declares its two constructors with a component parameter of the unclear type `x5.c_2`. This is hard to read and does not match the standard data-binding API. The constructors should take `androidx.databinding.DataBindingComponent`, as the sibling binding classes are meant to.

Both constructors of `FrameLayoutBindingImpl` take `x5.c_2` as the binding component. The first calls `mapBindings` with one slot, for the root only. The second passes the component to the base constructor with a local field count of 0 and casts slot 0 to `FrameLayout`. The same unclear type appears across the other binding impls, along with similar names such as `t6.y_2` for the lifecycle owner and `y5.f0_2.A` for setting text. It is probably just another name for `DataBindingComponent`. I will use the fully qualified `androidx.databinding.DataBindingComponent` and not add an import, which keeps the edit local and matches how the sibling files are being updated.

Only the parameter type changes. The slot count, the casts and the field count stay as they are. I still need to confirm three things: that `FrameLayoutBinding`'s super constructor and `mapBindings` accept `DataBindingComponent`, and that every caller, such as the binder mapper, now passes that type. A test should inflate the layout through the two-argument constructor and check that the root is bound as the `FrameLayout`.